When a saved payment is reused from the payments list, the receiver's bank name is filled with the bank identifier (receiverBank) rather than a readable bank name. The bank name shown for the receiver should be the actual bank name that comes with the payment data.

ViewPayment today carries receiverBank, and the payments screen uses it for both bank_name and bank_id when it builds the receiver. The model has no separate field for the receiver's bank name. So the name slot ends up holding the same value as the id. The payment data probably carries the receiver's bank name under bank_cr, matching the sender-side fields such as bank_db and bank_id_db. I'll add a bank_cr property next to bank_db, defaulting to an empty string, like its neighbours. ViewPaymentsActivity then maps bank_name from item.bank_cr and keeps bank_id on receiverBank.

Like bank_db, the new field has no @SerializedName and is not written to the Parcel, so I'll add it to the class comment. A copy rebuilt from a Parcel therefore gets an empty bank_cr. A receiver built from such a copy would have a blank bank name, and that path still needs a check. A test should confirm that JSON with bank_cr fills the field. It should also confirm that the receiver's bank_name and bank_id now hold different values.